The Google sign-in caller only works with the app's MainActivity, so it cannot be reused from other activities or created in tests with a plain ComponentActivity. Its success event is named Success2, unlike the OpenID Connect caller's Success. The result type is an open interface, so nothing limits which outcomes exist. It should accept any ComponentActivity, use a consistent success name and have a closed result set.

GoogleLoginCaller takes a MainActivity and keeps it and the events flow private. It uses the activity only for getString, Identity.getSignInClient and lifecycleScope, and all of those exist on ComponentActivity. The Facebook and OpenID Connect callers, and SignInCallers in AsyncCaller, are moving to ComponentActivity too, so widening the type here keeps them consistent. Other code then uses the activity and events directly, so I'm exposing activity as a @JvmField and making events public. handleSignInResult also becomes non-private, probably so the launcher callback or a test can call it directly. The success object is named Success2, which is unclear and does not match OpenIdConnectCaller.Success, so I'm renaming it to Success. Every place that emits or matches Success2 still needs a look.

I'm making LoginResult a sealed interface, as the OpenID caller does. Then a `when` over it can be exhaustive, and no stray implementations can appear. Failed extends AuthException and implements LoginResult, and the Success object is nested too, so both still compile. I still need to check the rest of the project for other implementers of GoogleLoginCaller.LoginResult. A test should build the caller with a bare ComponentActivity and check two things. A result that gives an ID token should emit Success. A missing token should throw IllegalStateException, which the caller turns into Failed with the mapped cause.